The version 003 NFC handshake is tested only on the happy path, where the device posts back a numeric IP address. Nothing checks what the reader does when the device's answer carries something that is not an IP, such as a host name like "mfp.local". That answer should end in a reported reader error (UNKNOWN) rather than a DeviceInfo pointing at an unusable address. A regression test should hold that behaviour in place. The existing success case must keep working and stay easy to read.

The existing readerRunsVersion003Handshake test does the whole exchange inline. It grabs a free port from a ServerSocket, has the reader write the tag, and checks the "RNF003" prefix. It parses the URL from the SERVER_INFO field and confirms the port. Then it posts a fixed JSON body with the loopback IP to that path, expects "HTTP/1.1 200 OK", waits for the result and casts it to DeviceInfo. Because the body is hardcoded and the cast happens inside, nothing else can reuse the exchange.

I want a second case where the device answers with "mfp.local" under nw.internal.ip. I don't want to copy some twenty-five lines of socket setup for it, so I'll pull the exchange out into a private helper, handshake(String body). It does everything up to the wait and then returns result.get() as a plain Object. The result can be a DeviceInfo or an error code, so the helper must not cast. Each test then checks the result itself. The success test keeps its exact assertions on DeviceType.MFP and the LOCAL_NETWORK host name. The new test compares the returned value directly with DeviceInfoReaderErrorCode.UNKNOWN.

I'll leave the helper's internal checks as they are: the RNF003 prefix, the port, and the 200 status. Both cases still need them. The reader should answer 200 to the post even when the body turns out unusable, so the status assertion stays shared. Whether the reader really reports UNKNOWN for a non-IP value depends on its parsing code, which I still need to look at. The new test pins that down.